The callback that applies the recommended wallpaper refers to its wallpaper setter by a meaningless class name, `i0_2`. The setter and its yes/no confirm method `c` should carry descriptive names, so the apply flow reads clearly and is easier to maintain.

ApplyResultCallback keeps a reference to the setter that is asking where the recommended wallpaper should go. That setter is typed as `i0_2`, imported from the wallpaper module. The class behind that name holds a StaticWallpaperSetter persister, shows a yes/no dialog, and passes the destination to the callback. Neither `i0_2` nor its method `c` says any of this. I am renaming the class to WallpaperDestinationSetter and `c` to requestDestination, and this callback has to follow. Only its import, field type and constructor parameter change. The kind 9 handling and the isLiveWallpaper flag stay as they are.

I am doing a straight rename, not adding an interface or wrapper, because only one class plays this role. The other places that use the class also change: IconSettingsFragment constructs the setter and calls requestDestination. Nearby, the colour section type `k0_2` and its field `m` get the same kind of renaming. I still need to search for any other references to `i0_2` or `.c(` on this class. The change does not alter behaviour, so a successful compile of the setter, the callback and the fragment is the main check.